The PageInfo3 adapter still builds and writes the model through a `paging` property, but the fragment field on PageInfo3 is now called `sharpenPaging`, in line with other fragment-backed models like Thumbnail3's `sharpenAsset`. The adapter needs to match so the connection adapters compile and round-trip page info again.

Today PageInfo3Adapter reads `__typename`, rewinds the reader, and hands the same object to PageInfoAdapter.read. It then constructs PageInfo3 with a `paging` argument, forcing `typename` non-null. On write it emits `__typename` and then delegates to PageInfoAdapter.write with `value.paging`. The fragment property on PageInfo3 is probably now `sharpenPaging`, so both the constructor call and the write path point at a name that no longer exists. The fix is just to use the new name in both places. I keep the rewind-and-reuse approach and the `__typename!!` behaviour unchanged, because the read and write order still has to match.

StacksConnectionAdapter is being switched from FilterContinuation to PageInfo3Adapter.obj(true) for `pageInfo`, so this adapter has to compile and behave correctly. A test should round-trip a StacksConnection with pageInfo through toJson and fromJson. It should also check that a missing `__typename` still throws NullPointerException.